When finding friends by Gmail, a failed contact upload looks like a success today. If the server gives no answer or reports an error, the app stays silent and may record the sync as done, so those contacts are never retried. A failed upload should show an error and leave the last sync time unchanged.

In the upload's completion handler in FindFriendByGmailFragment, the dialog is dismissed and the only check is whether uploadList is non-empty. If it is, and the last uploaded contact key matches the last entry of listContact, the code calls loadListGolfer() and goes on to store the sync time. It never looks at `result`. So a null result, or a response whose status is not STATUS_OK, is treated the same as success. A refused upload then counts as synced, and later syncs probably skip those contacts.

I'll check the result first. If it is null or its status differs from GolfHCPEnum.ObjectResultStatus.STATUS_OK, I show the something_went_wrong toast through GolfHCPCommon.showCustomToast and do nothing else. The existing empty-list and last-contact checks become the else branch and stay as they are, including the guard against reading index -1. I put the failure check ahead of them rather than inside them so that an error never reaches the reload or the stored sync time.

A test should stub the insert endpoint so it returns an error status. It should then assert that the toast shows and that getPref_LastSyncDate() is unchanged.